Across the Robolectric screen tests, every test that follows a click into a new screen repeats the same three lines. It pulls the next started intent from the current activity, asserts that its component is the expected class, and builds and sets up that activity. The tests for shop types, shop teams and the school canteen all do this several times. The copies make the tests longer and harder to read, and a missing intent fails with a bare null dereference instead of a clear message. I want one shared way to say "the next screen should be X, give it to me".

In this test class the step "open the next screen" is always written the same way. A button such as mt3_bt_dpm, gm_tv_take_stock, gsa_tv_shelves or gm_tv_add_goods gets performClick(). Then shadowOf(from).getNextStartedActivity() returns an Intent, assertEquals checks the intent's component class name against ActLevel, ActShelves, ActShelvesGoods or ActGoodsStoreAdd, and Robolectric.buildActivity(cls, it).setup().get() builds the activity. Four places in this file do this. ActShopTeamTest and PupilJobsTest have the same block for ActShopTeam, ActTeamAddr, ActPupilMain and ActPupilClas, so this is a project-wide pattern and not a local habit.

The only things that change between copies are the source activity and the target class. That fits a small generic helper in TestEnv, something like next(Activity from, Class<T> cls) returning T. The tests already go through TestEnv for waitFor, post, logIn and startServer, so it is the natural home. I considered a JUnit rule or a base test class, but these classes don't share a superclass, and a static helper on TestEnv matches how they already call everything else. Each call site becomes one line, e.g. `ActLevel act = TestEnv.next(main, ActLevel.class);`, and the local Intent variable disappears.

For edge cases, the helper should check that the intent is not null before reading getComponent(), with a message that names the expected class, so that a click that starts nothing gives a readable failure. It must keep exactly the current meaning. It takes the next started intent, not the latest one, so tests that rely on draining first keep working. The stock-taking test still clears the queue with its while loop over getNextStartedActivity() before clicking gm_tv_take_stock, and that stays. The helper must also still call setup(), because the tests read views and adapters straight away (gsa_lv_warehouse's adapter count, for instance). Returning T through the Class parameter avoids casts at the call sites.

Beyond this file, the same replacement goes into ActShopTeamTest and PupilJobsTest. In PupilJobsTest the android.content.Intent and org.robolectric.Robolectric imports then become unused and go away, while shadowOf stays because the Looper idle still uses it. Here I need to check whether Intent and Robolectric are still referenced elsewhere in the file before dropping their imports. shadowOf clearly stays, because the draining loop uses it.

There's no behaviour change in the app, so the check is that the existing tests keep passing with identical assertions afterwards: the level list count of 1, the warehouse offline visibility, the "Main store" title and the "Noodles" stall. Temporarily pointing one call at a wrong class should give a clear assertion failure naming both classes, which confirms the helper's own check still does the job the inline assertEquals used to do.